The sticker maker and the sticker tray/store need to match the reworked sticker backend. Today a picked photo is decoded at full size and cropped to a PNG at whatever pixel size the crop happens to be. GIFs are uploaded without any size check. Zoom in the crop view has no limits. A picked video is passed to the view model as-is. Stickers should come out uniform and bounded: cropped photos as a fixed-size square, GIFs and video-made animations kept small, and a video turned into a short animated sticker. The tray and store should also read the new sticker and pack data, where packs arrive with their stickers and each sticker has a media url.

Right now the photo picker in StickerMakerDialog does three things inline in a coroutine. It reads a GIF's bytes and calls vm.uploadSticker with "image/gif", whatever the size. For any other image it decodes the whole stream with BitmapFactory, with no downsampling, into bmp, then resets scale and off. The crop gesture multiplies scale and adds pan with no bounds. On save, the viewport square is mapped back to bitmap pixels, clamped inside the bitmap, and encoded as PNG at its native size. So a 4000-pixel photo can yield a multi-megabyte sticker. The video picker only delegates to vm.uploadStickerVideo. None of this fits the new view model, where the sticker calls and models have changed.

The outcome I want is bounded output. A GIF of at most 400 KB is added unchanged. Any other image is decoded downsampled to 2048 px. Zoom is held to 1–6× while pan stays free. Save bakes the viewport into a 512×512 WebP of at most 400 KB, using the same cover-fit, zoom and pan as the on-screen view, so what you see is what you get. Areas the image does not cover stay transparent, instead of the old behaviour of clamping the crop inside the bitmap. A video's first 3 seconds become a square GIF of at most 400 KB. I still need to decide and check what happens to a GIF over 400 KB.

The composable is getting long, and these pipelines are mostly non-UI work. I'll move them into helpers: one for the photo pick, one for the video, one for the crop-and-add, and one for the transform gestures. For the helpers to write busy, msg, bmp, scale and off, they need the MutableState objects rather than delegated locals. So I'll keep each state as a named holder (bmpS, scaleS and so on) and also delegate a local var from it, so the UI code reads the same. Moving the gesture into a helper that takes the states keeps pointerInput(Unit) valid, because it still writes to state instead of capturing values.

There are edge cases around busy. The save handler no longer sets busy itself and loses its finally block. It now clears busy only in the catch. The crop helper therefore has to own setting busy and clearing it on success and on cancellation, and I need to make sure it does. A cancelled picker returns a null uri. The photo path now clears msg before calling the helper, so the helper must itself ignore null. The video path keeps the null guard outside. In every path only success closes the dialog.

Other things have to change along with this. The tray loads mediaUrl(s.mediaUrl) instead of s.url, and its tap goes through a send action built from vm and the sticker. The store no longer lazy-loads pack items, since stickers come with the packs. It reads pk.stickers, shows the ANIMATED badge when any sticker is animated, calls vm.addPack, and uses each sticker's media url for previews instead of thumbUrl. combinedClickable needs the ExperimentalFoundationApi opt-in on StickerTray. Several string keys change (the pick buttons, delete_sticker, x_added, add, x_loading), and the resource tables need checking for them. Because pk.stickers may never be null, the loading branch is probably dead now and is worth a look.

Tests should pin down the crop mapping: at scale 1 with no pan, the output covers the cover-fit square, and zoom and pan shift it the same way as the view does. Zoom should clamp at 1 and 6. Output should be 512×512 WebP within 400 KB, with transparent corners when panned off the image. A GIF at exactly 400 KB should pass unchanged. Video output should cover no more than the first 3 seconds and stay within the limit. Failures should keep the dialog open with the message shown.